The SAP GRC connector test keeps its own private helpers: one reads an app definition's attributes, and one parses a runner output line as JSON from its first brace. Other connector tests already use shared helpers for the same jobs, and the Workday and Azure AD tests are getting the same cleanup. These copies add noise, can drift from the shared behaviour, and make the tests look more different than they are. The SAP GRC test should rely on the shared helpers and keep only what is specific to it, with every test still asserting exactly what it does today.

Right now the SAP GRC test class defines three static helpers. `attributes(def)` casts `def.get("attributes")` to a map. `json(line)` cuts the line at its first `{` and passes the rest to `targets.rest.Json.parse`. `attrs(line)` builds on `json` to get at the attributes of one output line. The class already imports `attributesByIdentity` from `host.Jobs`, so it depends on the shared helper class while also keeping its own copies of helpers that class provides. The Azure AD test already imports `attributes` and `parse` from `host.Jobs`, and the Workday tests are dropping their local `parse` and `attributes()` in favour of those same statics.

So the only cause is duplication. Nothing is broken, but every connector test is drifting toward its own parsing idiom. I want `SapGrcTest` to use `host.Jobs.parse` and `host.Jobs.attributes` directly. Going by how the Azure AD test calls them, `attributes` takes a map, either an app definition or a parsed object, and returns its attributes map. `parse` probably does the same substring-from-brace parse as the local `json`. I still need to check `Jobs.parse` to confirm it trims the prefix the same way, because the status and provision lines here are read from the first brace on.

I could keep a thin `json` wrapper that delegates to `parse`, so that the test bodies stay untouched. That keeps an extra name around for no reason, and the Workday tests already call `parse` by that name, so I would rather rename every call site. I keep `attrs(line)`, though, because it is a real convenience that several assertions use. Its body becomes `parse(line).get("attributes")` with the unchecked cast, so its `@SuppressWarnings("unchecked")` stays. It could be written as `attributes(parse(line))`, but the direct form is just as clear.

One edge case needs care. In the requester test, `attributes(app).remove("requesterId")` relies on a helper returning the live attributes map of the definition, not a copy, so that removing the key changes what the next `Runner.run` sees. The local helper returned the same map instance. I need `Jobs.attributes` to do the same, and the Workday tests' `attributes(app).put("password", ...)` relies on that too. With the local static gone, the name must resolve to the static import without any ambiguity, which means deleting the local method entirely and not just overloading it.

The other changes are the imports. I add static imports for `attributes` and `parse` and drop `targets.rest.Json`, since nothing in the class uses it afterwards. Every use of `json(...)` becomes `parse(...)`: the get-account and get-group assertions, the queued and committed statuses, the request IDs, the unknown-request failure, the per-role rejection, and the failed-provision results.

No new test is needed, since the behaviour should stay exactly the same. The existing assertions already cover it: "CAROL" as identity, "Z_BR_FINANCE" as displayName, request "9000000002" moving from queued to committed with `Roles` of `ERP_100/R103`, the "Request 9000000099 does not exist" error, the "Role Z_FI_DISPLAY is rejected by SAP GRC Admin." warning, and "User ID and Email of Requester is mandatory." once the requester ID is removed. If all of them still pass, the shared helpers parse these lines the same way the local ones did.